The audio playlist screen is hard to read and easy to break because many names say something other than what they hold. A field called defaultIcon stores the app-name label id. The toolbar swatch callback calls its toolbar color "titleTextColor". A boolean called "refreshed" really means "handled". Two helpers named for cancelling a runner and setting a button URL actually clear pending state and reset a scroll offset. Two menu groups are named LOAD and PLAY but mean play inline and play in background. Please rename these so the code says what it does, with no change in behaviour.

Right now the screen works, but its names mislead. defaultIcon is filled from AppLabels.getLabelId and later passed to AppLabels.getLabel to build the "listening to" share text, so it is an app-name label id, not an icon. In onToolbarSwatchReady the first parameter, titleTextColor, is stored into the toolbarColor field and used for the music_controls background. The second parameter, paletteColor, goes to applyTheme as the text color. The Javadoc repeats the wrong names, so the code and its comment mislead together.

Several smaller names have the same problem. In onCreate, refreshSavedPending is set when a saved pendingItem shows that a track-info fetch was running, and it forces loadPlaylist to use a maximum age of 0. I'll call it trackInfoPending. hasPlaylist only ever holds the result of Playlist.isExpandable, so expandable fits. In onOptionsItemSelected, refreshed decides whether super is called, and that means handled; the comment should read the same way. cancelTrackInfoRunner only nulls infoTask and pendingItem, so clearPendingTrackInfo describes it. setTrackInfoButtonUrl only zeroes trackInfoScrollY, so resetTrackInfoScroll describes it. The isNewStream parameter has an unclear name and holds a stream URL, so it becomes url. In the share context-menu branch, the local trackInfo holds an AudioItem, not track info, so it becomes track.

The menu groups MENU_GROUP_LOAD and MENU_GROUP_PLAY are added with the play_inline and play_background strings. I'll name them MENU_GROUP_PLAY_INLINE and MENU_GROUP_PLAY_BACKGROUND and keep their values at 14 and 15. The neighbouring groups keep their numbers, so nothing collides and the switch that routes both groups to playTrack works as before.

I'm renaming rather than adding wrapper methods or comments over the old names, because the comments already drift and a second name would only add confusion. One trap needs care. Once the callback parameter is called toolbarColor, it shadows the field of the same name, so the assignment must be written as this.toolbarColor = toolbarColor. Without that the parameter is assigned to itself and the controls background is still set, but the saved color is lost. The -1 checks stay the same: a toolbar color of -1 skips the background update, and applyTheme still gets the text color, where -1 means take it from the theme. I'm assuming the superclass declares the callback with toolbar color first and text color second; that probably matches how it is used here, but it still needs a look.

clearPendingTrackInfo and resetTrackInfoScroll are package-visible and are called from AudioTrackInfoFallbackAlt and AudioTrackInfoCallbackAlt. Both classes call the two methods right after removeDialog(3) and before showing dialog 2, so both must move to the new names together. I still need to search the project for any other caller of the old names. defaultIcon is also package-visible, so anything outside this class that reads it needs checking too.

Since behaviour must not change, tests should pin it down as it stands now. onToolbarSwatchReady with -1 must leave the controls background and the stored toolbar color alone and still call applyTheme. With a real color it must update both, which catches the shadowing mistake. The share menu item with no now-playing text should still fall back to the listening_to string with the app label. Both play context-menu groups should still start playback of the chosen row. Unknown option ids should still reach super, and recreation with a pending track-info item should still reload with maximum age 0.